On a device with no proximity sensor the service cannot start: setup fails, and the sensor info never mentions the light sensor it could use instead. Turning on tablet mode after setup does not make the service listen to the light sensor. A hand held over the sensor can also be counted more than once, because repeated "near" readings count as new events or as the hand leaving. Switching the acknowledgement tone on again leaves the previous tone generator alive. Waves should count once per pass on every device, and the service should run on phones without a proximity sensor.

The gesture counting in onSensorChanged is off. In the first detection block, a reading under 5 increments count every time, even when near_event is already true. A reading above 300000000 while near_event is set falls through to the else branch, which treats it as the hand leaving and clears near_event. The second block has the same fall-through: its else fires whenever near_event is set and the first test fails. I'll make the near test require !near_event. I'll make the release branch require a genuinely far reading, using the same thresholds each block already uses (5 and 300000000 in one, 5 and 1000 in the other). Then a run of near readings becomes one near event, followed by one far edge.

The missing-proximity case is null dereferences. Setup asks for the light sensor only when no_prox is set. It then calls myProximitySensor.getName(), and later getVendor(), with no null check. I'll also fetch the light sensor when myProximitySensor is null, so getSensorInfo can report it. I'll guard both calls with a null check. For tablet mode turned on after setup, the registration path registers myLightSensor, which may never have been fetched. I'll fetch it there if it is null, rather than always fetching it in setup. That keeps setup unchanged for phones that have a working proximity sensor.

In setAckTone, a new ToneGenerator replaces tg without releasing the old one. I'll release it first. This probably assumes tg was already built by setup or by a profile. I still need to check that no path reaches this with tg null, or a null check is needed.

Tests should pin down three things. First, a host with only a light sensor: setup succeeds, the service is running, and getSensorInfo starts with manufacturer, model, newline, then the light sensor's vendor. Second, calling setTabletMode(true) after a normal start leaves a listener on the light sensor. Third, one wave over the sensor, with several near readings in a row, counts once. Launcher code that listens for the setup broadcast is probably affected by later sensor-test results too, and needs a look.